The ApiService members injectors are each typed against their own ad hoc provider types: some use InstanceProvider, others Provider2. Because of this they cannot take a standard provider from the object graph. They should accept the standard javax.inject provider, so every presenter gets its ApiService the same way.

Right now ImportRecordPresenterMembersInjector stores an InstanceProvider<ApiService> and takes one in its constructor and in create(). Its siblings are split the same way. The printer list and dish sort injectors also use InstanceProvider, while the dish edit and side dish injectors use Provider2. With these mismatched types no single wiring path can feed them all. A graph built on javax.inject.Provider has to adapt to each one. I'll switch the field, the constructor parameter and the create() parameter to javax.inject.Provider and import it. The existing assert that the provider is not null stays. The injectMembers body needs no change as long as it only calls get(). I'll still check that.

I'm making the same change in the sibling injectors. I'm also adding an ApiServiceProvider interface that extends javax.inject.Provider, plus a ProviderHelper that wraps a delegate in DoubleCheck. That gives one shared instance, with the first get() creating it. Callers of create() elsewhere probably still pass the old types and need a look. A test should pin down that create() accepts a plain javax.inject.Provider and that the injected field holds the ApiService that get() returns.